CompositeContentProviderLogger fans logUsage calls out to a list of registered loggers. Loggers can be added or cleared from other threads while a logUsage call is walking the list. That unguarded walk can fail with a ConcurrentModificationException or see an inconsistent list. Both logUsage overloads need to walk the loggers safely when registration changes concurrently, and the list's documentation should say how access is coordinated.

The field mContentProviderLoggers is a Collections.synchronizedList. Its comment says each add, clear and isEmpty call is synchronized on the list. Both logUsage overloads, however, use an enhanced for loop over the list. With a synchronized list, each individual method call is atomic, but iterating is not. The caller has to hold the list's own monitor for the whole loop, as the synchronizedList contract requires. Without that, a concurrent add or clear can make the iterator throw ConcurrentModificationException, or leave it looking at a half-changed list. The fix is to wrap each loop in synchronized (mContentProviderLoggers). That locks the same monitor the wrapper uses, so add and clear wait until the loop is done.

Another option would be a CopyOnWriteArrayList, or copying the list to an array before looping. Either would avoid running every logger while holding a lock. I'm keeping the current field type and locking the list itself. It's the smallest change, and it keeps the documented locking scheme. The trade-off is that a slow or re-entrant logger holds the lock and blocks add and clear while it runs. Because Java monitors are re-entrant, a logger that calls back into add on the same thread does not deadlock. It would modify the list mid-loop, though, and probably throw. I'll update the field comment so it says logUsage holds the lock while walking the list.

The existing behaviour stays the same: loggers run in the order added, and an exception in one skips the rest. A test should run logUsage continuously while another thread adds and clears loggers, and expect no ConcurrentModificationException.